The comments in ContentRenderer still refer to its method as "u", but the method is called invoke. Readers who search for the name in the docs do not find it, and the docs seem to describe a method that does not exist. The comments should name invoke so they match the code.

ContentRenderer implements Function2, and its only entry point is the overridden invoke(Object, Object). The class Javadoc says it replays the stored arguments for wu6.a on each call to u. The inline comment in invoke says the casts throw ClassCastException if u receives anything other than an fd1 and an Integer. Both comments point at a name that does not appear anywhere in the class, so they no longer describe the method they sit next to. The same stale wording shows up in related handler classes such as ProviderFlagsHandler, ChangeFlagsHandler, HandlerLambda and ContentLambda, so this is one sweep of fixes across those files, not a one-off.

The fix is text only. I replace "u" with "invoke" in both comments and leave everything else as it is. That includes the references to wu6.a and fd1, because whether those names are still accurate needs a separate look. The behaviour stays the same: the Composer cast, the Integer unboxing and the call that follows are not touched. No test is needed for a comment change. The only check is that the file still compiles.